The date navigation bar fragment carries dead code and needless noise. Its prev and next arrow handlers build "move prev/next start/end date" strings from the calendars that nothing ever reads. Its view lookup also casts a view result that no longer needs a cast. This clutters the code and draws unused-variable and redundant-cast warnings. The date-stepping behaviour must stay exactly as it is now.

In onClick, the left_arrow_btn and right_arrow_btn cases set year, month and day on data.startCalendar and data.endCalendar. Each case then builds a startText and an endText by joining a label with Calendar.toString(). Both are local variables and are never used. They look like leftover debug messages whose log call was dropped. I will delete them rather than send them to a logger, because nothing calls for that output, and Calendar.toString() is verbose anyway. The only effect of building them is allocation, so deleting them changes nothing the user sees.

In onCreateView, the (TextView) cast on rootView.findViewById for sub_title_tv is redundant, because findViewById is generic and infers the type from subTitleView. Other activities in this cleanup drop the same kind of cast, which suggests the project already builds against a new enough API. The arrow handlers, the calendar arithmetic and the setText of getDisplayText() stay the same. Any test should check that prev and next still move the calendars across month boundaries and that the subtitle still shows the display text.